The injector and factory classes that take javax.inject providers currently adapt them by calling `b_2.d` in an unrelated camera package. That coupling makes the injection code fragile and misleading to read. These overloads should use Dagger's own supported provider conversion, with unchanged behaviour.

Right now the javax.inject overload of `FCMService_MembersInjector.create` passes both `settingsProvider` and `adjustProvider` through `b_2.d`, imported from `androidx.camera.camera2.internal.compat`. The result is then handed to the constructor that holds dagger.internal providers. It is unclear why a camera-internal class would do this conversion. Dagger ships `Providers.asDaggerProvider` in `dagger.internal` for exactly this javax-to-dagger adaptation, so I'll switch the import and both calls to it. I'll also update the comment so it names the real adapter. I'm not replacing the call with a cast or dropping the overload, because callers may still pass javax.inject providers and the wrapping has to stay.

The same pattern shows up in many factories and injectors, including the voucher use cases, the orders, notifications and offer classes, and the repository factories. Each one needs the same swap, whether it imports the class or calls it fully qualified. After that I need to check that nothing else still references `b_2`. A test should confirm that each javax-based `create` produces a working instance that delegates `get()` to the supplied provider.